The SDK has no shared access point for managing its users. When someone signs out, nothing stops their stored user ids from staying tracked. Other parts of the SDK need one lazily created user manager, reachable from the service locator, to handle sign-out.

Today ServiceLocator hands out a lazily built StatsRepositoryImpl. It gets the context from AppticsCore.getContext() and wraps the database in ZennonixDbHolder(null, context). It also exposes qualaTix and updateRepository from moduleData. There is no user manager. So callers that need to drop the signed-out user from tracking would have to build ZennonixUserManagerImpl themselves, each with its own context lookup and database holder. I will add a zennonixUserRepository property, declared with by lazy in the same way as the stats repository. That way the context is read only on first use, after AppticsCore is probably set up.

I build the database argument the same way as the stats repository, with ZennonixDbHolder(null, it). That assumes ZennonixDbHolder satisfies the ZennonixDbProvider type the constructor expects, so I need to confirm it does. Each lazy property creates its own holder, and I should check whether two holders over one database is acceptable.

The manager's one method, fetchConfig(userId), clears the current user through settingsDao() and ignores userId. The name does not make that behaviour clear, so callers need care. A test should check that repeated access returns the same instance. It should also check that calling fetchConfig clears the stored users' ids.